Mail screens have no shared way to open another mail page by its path and pass extras along. They also have no common place to react when the accounts are reloaded, checked against the server, or switched. Subclasses need both, without each one repeating the navigation code.

MailBaseActivity, a subclass of DingtalkBaseActivity, currently only handles the loading dialog, including whether touching outside it cancels. Mail pages are reached through the Navigator, which resolves a URL to whichever activity's manifest filter matches it. I want mail activities to open a page by path alone, so the base class prepends the fixed mail host and lets Navigator do the matching. Extras have to travel too, so I pass an IntentRewriter that copies the Bundle onto the resolved intent. A null Bundle leaves the intent as it is. I return Navigator's boolean so callers can tell whether the page opened.

For account events I add empty protected hooks: onAccountsRefreshed, onAccountsChecked, and onAccountChanged, which takes the new address. Subclasses override only the ones they care about. Whatever dispatches these events still needs a look. A test should check that a path with extras resolves to the expected activity and that the extras arrive on it.